ScarFullScreenAd still refers to the old adrequest and adcommon packages for AdRequestInfo, AdFormatRequest and AdBridge. Its superclass and sibling ads now use the scar.* packages, so the types no longer line up. Point it at the scar.* request metadata and bridge types so it compiles against the shared SCAR base loader.

Today ScarFullScreenAd extends scarads.BaseAdLoader, implements adrequest.AdRequestInfo, and takes an adrequest.AdFormatRequest and an adcommon.AdBridge in its constructor. BaseAdLoader now declares its constructor with scar.metadata.AdFormatRequest and scar.common.AdBridge, and GmaBannerAd is moving to those same types. That leaves this class passing old-package types into super. The fix is to switch the interface to scar.metadata.AdRequestInfo and the two constructor parameters to the scar.* types. I keep the fully qualified names rather than adding imports, which matches how GmaBannerAd writes them.

Behaviour stays as it is. adType is still stored, and the superclass still gets a literal 1 whatever adType holds, as the class comment says. BaseAdLoader takes its session as a plain Object, so passing app.session.SessionHolder there still fits. The adcommon.AdError import at the top probably still needs a look, since AdBridge has moved out of adcommon. Every caller that builds ScarFullScreenAd has to pass the new types. A compile across the module is the real check. A small test could pin down that interstitial (adType 0) and rewarded (any other value) both keep adType and hand kind 1 to the superclass.